The export helper lets several bad input cases pass without any sign of failure. A file with no "#FIELDS" or delimiter line is not refused. If the same bean handled an earlier file, it quietly reuses that file's delimiter and header. When writing a single modified record fails, for example because the staging folder cannot be written, the error is only logged and the caller gets no exception. For a row joined from several physical lines, the error record shows only the last line. Lines left at the end of the file without a closing delimiter vanish from the unprocessed data. Every one of these cases should be reported.

The guard in the send path is meant to reject a file that lacks its "#BASE CLASS", "#FIELDS" and delimiter lines. It tests className, lineElements and header for null. But process() always sets lineElements to a new Vector, so that part of the check can never fire. process() also resets only className, not fieldDelimeter or header. When the bean instance is reused, a file missing its field or delimiter lines still finds the previous file's values and passes. I will check fieldDelimeter in place of lineElements. I will also clear fieldDelimeter and header at the start of process(), next to className. Both are needed: checking the right field does nothing while a stale value still fills it. The log and error texts should name fieldDelimeter. The "one of these is null" wording stays, because a test can match on it.

Two export methods catch Exception, log "Failed to Export for BDDName", and then return normally. A caller of sendModifiedRecord cannot tell that nothing was written. Returning a flag would change the signatures. Callers already handle an EISException from an unknown event name, so rethrowing as EISException with the original message fits the existing contract better. It also keeps the logging as it is.

In the row-joining logic, the physical lines are concatenated into concatLineVal and passed to getValidElements, and then concatLineVal is set to null. The error branch then tests whether concatLineVal is null and logs lineVal, which by that point is just the last line. I will assign the joined text to lineVal in both joining branches instead. That way the error record, and anything else downstream that uses lineVal, carries the whole logical row. The comment in the error branch needs to say this. The existing comment also notes that the line break dropped by process() is not restored when joining. I am not changing that behaviour here.

After the loop, any concatLineVal that is not null means lines began a record that never closed. Today they are silently lost. I will add them to unProcessedData, creating it from fileHeaderBuffer if it is still null, as other paths probably do. I will also record an error naming record number recordCount + 1 with the pending text. recordCount at that point probably counts only the finished records, so the next number identifies this one. That needs a check against how the loop increments it. I still need to confirm whether setErrorString appends or replaces. If it replaces, this error could hide earlier ones in the same file.

The tests should cover several cases. A file with its "#FIELD" lines stripped, sent after a good file, must return false with the null message. Single-record export into a staging directory that cannot be created must throw EISException. The sample file should gain a row split over two lines that has too few fields, and that row must show up in the unprocessed data. It should also gain a final line with no closing delimiter, which must show up in the unprocessed data as well. Each of these should hold for both newline styles and for zipped input.